The older dashboard's drawer and its history screen are covered by two tests that each sign in and open the dashboard separately. The history test also waits on a village name that can already be on screen from the pending list, so it may go on before the history list has the card. I want one test that seeds today's submitted card, checks the pending cards, walks the drawer's Profile, Travel, Settings and History entries, and opens the card's details, waiting on the card's own row. Doc comments and the connectivity setup in the offline-sync test should also be shortened.

Today LegacyShellTest has two tests that both go through olderDashboard with the same login. The first waits for "Guntur Rural" among the pending cards, then opens the drawer entries in order 0 to 3 (profile, history, travel, settings) and checks that the synch_data string is on screen. The second, historyListsTodaysSubmittedCardAndOpensItsDetails, marks card 501 submitted today with submittedToday, opens the dashboard again, opens history, waits until the adapter exists and the screen text contains "Guntur Rural", finds the row with rowOf and clicks it to reach CompletedCardsDetailsFragmenttt showing "Maize MH-101".

The weak spot is that wait in the history test. screenText reads the whole dashboard, and the pending list can still show "Guntur Rural", so the condition may hold before the history adapter has row 501. Then rowOf can come back negative and the click goes to the wrong row. The fix is to wait on what the next step needs: the adapter is present and rowOf(cards, "501") is at least 0. The two tests also repeat the slow sign-in and dashboard path for one drawer.

I am merging them rather than only fixing the wait, because the drawer test already visits the history entry and needs nothing else. The seed has to come first, before olderDashboard. Once 501 counts as submitted today, the pending list probably no longer shows the village I used to wait for, so the pending-cards wait moves to "Tenali", which I expect another seeded pending card to carry. I should check the stub store's seed data to make sure "Tenali" belongs to a card that stays pending. The history entry moves to the end of the drawer walk, so the test finishes on the list and the details click follows straight on. Profile, travel and settings keep their instanceof checks. The synch_data text check after Settings goes, since Settings is no longer the last screen. The sync behaviour itself is probably still covered by dayStartedOfflineIsSentBySettingsSync, though I should confirm that test really drives the Settings sync control. The test name changes to say what it now covers, and it gains throws JSONException because submittedToday can throw.

There are some edge cases. Reopening history after the other entries relies on drawerEntry closing the drawer and replacing the fragment each time. I look up completedListView only after the history entry is shown, since the view does not exist before that. The details wait stays as before: the frame_container fragment is a CompletedCardsDetailsFragmenttt and the screen shows "Maize MH-101".

Besides the merge, I am doing some housekeeping. I move the ActivityDashboardNewFragment import so it sits in order next to the other fragments imports. In dayStartedOfflineIsSentBySettingsSync I get the ConnectivityManager once, then take both the shadow and the online NetworkInfo from it instead of casting twice. I shorten the long doc comments on hostSettings, olderDashboard, drawerEntry, submittedToday and olderShell, dropping some of what they say.

The merged test should prove four things. The pending list loads with today's card already submitted. Each drawer position opens the right fragment. History lists card 501 from the server's store. Tapping that exact row opens its details.